Players who last opened the lobby late in one month and come back early in the next never get the daily bonus screen. It only appears when the stored day number is smaller than today's. The daily reminder also seems to be scheduled for the wrong day. The share chooser on the dashboard misbehaves too: the dialog that appears does not get the window flags and system UI setup meant for it. A new day should always offer the bonus, the reminder should come the next day, and the share dialog should display as intended.

In the lobby's daily check, `DashBoard_1` compares `PreferenceManager.getLastOpenDay()` with today's day of month. The outer test is already `!=`, but inside the not-first-launch branch it only starts `DailyBonus3` when the stored day is `<` today. At a month boundary the stored day, say late in the month, is larger than early-month today, so no bonus opens. Any different day means a new day here, so I change the inner comparison to `!=`. I keep the existing nesting to keep the change small. The reminder alarm sets `Calendar.DAY_OF_MONTH` to the last open day itself, which is probably today, so it fires now or in the past. Using last open day plus one aims it at tomorrow. On the last day of a month that gives a value past the month's length, which a lenient `Calendar` probably rolls into the next month. That still needs a check.

The share case is simpler. Each call to `builder.create()` builds a fresh `AlertDialog`. So the null check, `setFlags(FLAG_NOT_FOCUSABLE)`, `show()`, the decor view's system UI visibility copy and `clearFlags` each act on a different dialog. Only the shown one matters, and it gets none of the setup. I create the dialog once, keep it in a local, and apply every step to that same instance.

The bonus test should open the lobby with a last open day of both yesterday and a day number above today's. This simulates a month rollover, and in both cases the next started activity should be `DailyBonus3`. So the test helper should take the last open day as a parameter, with the video-collect case covering the above-today value.